Several web screens each repeat their own inline comparison to decide whether a loaded URL belongs to the app's H5 site and so should keep the native JS bridges. The rule should live in one place, so every screen applies the same check and a future change cannot make them drift apart.

Today AdWebViewFragment, in two branches of its URL handling, compares Uri.parse(url).getHost() with the host of ApiHost.getH5Host() using TextUtils.equals. On a match it calls addJsInterfaces; otherwise it removes the "QFQ" interface. WebViewActivity and WebBrowserActivity carry the same expression. Four copies of a rule that decides which pages get native bridges is fragile, because tightening it later means finding every copy. I am putting it on ApiHost as isH5Page(url), next to getH5Host, and having all call sites use it. I am not folding the decision into a per-screen helper, because the rule is about the host configuration, not about any one screen.

The behaviour must stay exactly as it is. That includes a null host on either side, such as an unparsable URL, and a host that differs only in port or scheme. A test should check that a URL on the H5 host returns true, that another site returns false, and that a null host is handled the same way TextUtils.equals handles it today.